Several local names in the notification service don't say what they hold, and that makes the flash logic harder to follow than it needs to be. Examples: a battery threshold called "numberEntered", a private helper with a stray "2" suffix, a ringer-mode callback called "panic", a screen flag called "screenScreenOn", and snake_case or abbreviated names in the per-app lookup. Please rename these so each name states its meaning. Behaviour must not change at all: same preference keys, same defaults, same conditions. Future readers should be able to see the battery, ringer and shake checks at a glance.

The service works correctly today, but its naming gets in the way. In the battery gate, the value read from "BATTERY_LEVEL" (default 19, plus one) is called numberEntered. That describes where the value came from, not what it is. What it really is: the minimum battery percentage below which a notification is dropped when "BATTERY_LEVEL_SWITCH" is on. I'll call it minBatteryLevel so the comparison `batteryPct.toInt() < minBatteryLevel` reads as the rule it enforces. The existing comment about the zero-based stored level and the 20% default still fits, so it stays.

The private wrapper around Telephony.Sms.getDefaultSmsPackage is named getDefaultSmsPackage2. The "2" suggests a sibling that I should confirm doesn't exist in the class. If nothing else in the class has that name, I can drop the suffix. Calling it getDefaultSmsPackage won't collide with the Telephony static, because that one is always qualified. There is only one caller, the default SMS detection in the notification path, and it changes with it.

applyRingerMode takes a lambda named panic. All it does is run the flash pattern when the current ringer mode, checked as normal, vibrate or silent, is enabled by the matching key (each key defaults to true). Otherwise it calls turnOffTorch. "panic" misleads: there is no panic behaviour here. Naming it flash matches the doc comment and what the callers pass in. Since this is a named parameter, I need to check that no caller passes it by name, `panic = ...`. If one does, that call site breaks and must be updated too. Positional or trailing-lambda calls are unaffected.

In the shake handler, screenScreenOn is read from "IS_IN_FLASH_LIGHT_SCREEN". The name has a doubled word and suggests display state, when it actually means the user is on the flashlight screen. I'll rename it to inFlashLightScreen so the guard `mainSwitch && inFlashLightScreen.not()` says what it means. The shake-stop logic and the speed threshold are untouched.

handleOtherNotification has a parameter pckName and a local all_model. all_model is snake_case, against Kotlin convention, and doesn't say it holds the per-app database row, which can be null. I'll use packageName and appEntry. One subtlety: NotificationService extends NotificationListenerService, which is a Context, so inside the class `packageName` normally resolves to the service's own package name property. Making it a parameter shadows that property inside this function. That's fine here, because the body only ever means the notification's package. Still, the compiler may warn about shadowing, and I have to make sure nothing in the function body meant the service's own package. The other candidate, sbnPackage, reads worse. The systemui and systemDialerPackage exclusions keep the same values, just under the new names.

None of this should change behaviour, so no new test logic is needed. The checks worth pinning are these. The battery gate still drops a notification at 19% and passes it at 20% with the default setting and the switch on. applyRingerMode still calls the lambda for each enabled mode and turns the torch off otherwise. handleOtherNotification still falls back to the global settings only when the DAO returns null and the package is neither systemui nor the dialer. Beyond that, a clean compile with no leftover references to the old names is the main confirmation.